The dialog and fragment setup code still casts every findViewById result to TextView, LinearLayout, Button or ImageView by hand. These casts are now redundant: the lookup infers the view type from the field it is assigned to, and the IDE flags each one as a warning. The casts clutter the setup code and hide real warnings among the noise. We want them gone from SocialDialogCustom and from the other dialogs and fragments that do the same thing, with no change in behaviour.

In SocialDialogCustom's constructor, each title TextView is looked up with an explicit cast and then given the fortnite typeface. The same happens for each layout LinearLayout, which then gets the dialog as its click listener. Because findViewById is generic in the SDK we build against, the target type comes from the field being assigned. The casts add nothing, and lint reports them as redundant. I remove them and keep the plain assignment. I also leave every setTypeface and setOnClickListener call exactly where it is. The fields keep their declared types, so the inferred type matches what the cast used to force. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. An ID missing from the layout would still return null.

I'd rather sweep the same pattern everywhere than fix only this dialog. AppsDialogCustom and SkinDialogCustom get the same treatment, including the Button and ImageView lookups in SkinDialogCustom. So do the list containers in SkinsFragment, EmotesFragment and DancesFragment, which go through view.findViewById. There, SkinsFragment's ordering comment says the container must be found before addDancesToView runs, and that order stays as it is. There is no new behaviour to test. The checks are that the project still compiles, that each dialog opens with its fonts and click handlers intact, and that the lists still fill.